The Electrum theme has replaced its old semantic tokens with a new naming scheme, so the Sumeria Plus method summary section no longer matches it. It should use the current spacing, typography and link-colour tokens so that it builds and stays visually consistent with the rest of the app.

Today SumeriaPlusMethodSummarySection spaces its column with spacers.sectionSpacing. SummaryClickableText takes ElectrumTheme.typography.body as its typography variant, reads regular and link from it, and colours the link span with colors.text.link.primary. The theme now uses size-scale spacers (xs, m, ml, l), a body.regular typography entry and a text.highlight colour group. Other screens map sectionSpacing to ml consistently, so I follow that mapping here rather than picking a spacer by eye. That keeps sibling sections, such as the discover section, aligned. The link colour becomes colors.text.highlight.action.

For typography, I point typographyVariant at body.regular. The code still reads regular and link from that variant, so I need to check that the new body.regular entry really exposes both. If it doesn't, the link span would lose its font size, weight and style. The fixed 28.sp line height and the click wiring to onFirstLinkClicked stay as they are. A preview or screenshot test should confirm that the section spacing matches the discover section and that the link text still renders in the highlight colour.